The topic info screen decides several things by comparing fields against bare numbers. It checks whether a conversation is peer to peer by testing conversation_type against 1. It reads mute and encryption status by testing personalised_action bits 2 and 4. It tags the topic image upload with sync_state 2 and sync_type 2. Nobody reading these checks can tell what the numbers mean, and they can quietly drift from the meanings used elsewhere in the app. The controller should express each of these checks by its meaning, and the behaviour should stay exactly as it is today.

Today TopicInfoController branches on raw integers in several places. When a CHANGE_TYPE_P2P event arrives, and again when it refreshes the other tabs, it treats conversation_type == 1 as a one-to-one conversation. It calls updateCommonTopics for that case and updateViewForMembership otherwise. It reads muted and secured status with BitUtil.containsIn on personalised_action using 2 and 4, and onEncryptionItemClick repeats the 4 check. When it uploads a new topic image, it sets dto.sync_state = 2 and dto.sync_type = 2 and stamps topic_image_attachment.sync_type = 2. The only thing documenting any of this is an inline comment saying conversation type 1 is peer to peer.

The same numbers are being replaced by named constants across the codebase. MessageModel, MessageBroadCaster and ForwardToListController move to names such as TopicDTO.ACTION_SET_MUTE, TopicDTO.TOPIC_TYPE_THREADED, AttachmentDTO.SYNC_TYPE_DOWNLOAD and MessageDTO.STATUS_SEND_WAITING. So I'll reference the constants on the DTOs rather than introduce private constants or an enum here. The fields stay plain ints, and the DTO is the one place both sender and receiver code already touch. Here I need TopicDTO.CONVERSATION_TYPE_1_TO_1, ACTION_SET_MUTE and ACTION_SET_ENCRYPT, plus AttachmentDTO.SYNC_STATE_SYNCING and SYNC_TYPE_UPLOAD. Those must exist with values 1, 2, 4, 2 and 2 respectively, and I should confirm that in the DTO classes.

The trap is that similar-looking numbers mean different things on different fields. conversation_type 1 is one-to-one, but topic_type 1 elsewhere is TOPIC_TYPE_SIMPLE. A sync_type of 1 downloads, and anything else uploads. I have to pick the constant by field, not by value. I'll also reword the P2P comment so it no longer leans on the literal. The encryption message text and the else branches stay untouched.

Nothing should change at runtime, so a test should pin the existing behaviour. A topic with conversation_type 1 should still route to updateCommonTopics on both paths. personalised_action values containing bit 2 or bit 4 should still yield isMuted or isSecured. The upload should still hand fireUploadAttachment a dto with sync_state and sync_type both equal to 2, with CRUDOperation "C", and leave topic_image_attachment.sync_type at 2.